The barcode input screen is written against names that don't match the AndroidX Fragment API. Its teardown, menu and stop handlers are overrides named N, R and X. It reaches the activity through e0(), the binding root through binding.x, and its disposable container through a() and d(). Because of this it probably doesn't compile, or its callbacks never fire. When that happens the bottom tabs aren't reset on leaving, subscriptions leak, the keyboard stays up, and the toolbar back button does nothing. The fragment should use the standard lifecycle, menu and view-model calls, with the same behaviour as intended today. Sibling dialogs and sheets need the same treatment.

Today the fragment does its real work in methods with unclear names. N() sets bottomNavigationViewModel.selectIndex(-1), clears its own compositeDisposable with d(), then calls super.N(). R(item) handles android.R.id.home by calling onBackPressed on the callback host. X() hides the keyboard via LocaleUtils.hideKeyboard(e0()) before super.X(). The comments make the intent clear: N is meant as the view teardown, R as the options-item handler, X as the stop callback, and e0() as the host activity. Nothing in the Fragment API carries those short names, so these overrides probably either fail to compile or never get called. If they never run, the tab reset, subscription cleanup and keyboard hiding are all silently lost.

I'll map each handler to the method its comment describes. N becomes onDestroyView, R becomes onOptionsItemSelected, and X becomes onStop. e0() becomes requireActivity(), and binding.x becomes binding.root. On the fragment-owned CompositeDisposable, a() becomes add() and d() becomes clear(). The ordering inside each method stays as it is. Tab reset and clearing still come before super.onDestroyView(), and keyboard hiding still comes before super.onStop().

The choice of clear() over dispose() matters. onViewCreated adds the historySubject, productSubject and observeState2 subscriptions to the same container every time the view is created. The container belongs to the fragment, not the view, so it outlives one onDestroyView. Disposing it would make later add() calls dispose immediately after a back-stack return, and the screen would stop reacting. clear() drops the current subscriptions and leaves the container usable.

For the HomeViewModel lookup I'll use ViewModelProvider(requireActivity(), viewModelFactory)[HomeViewModel::class.java]. The existing comment says the tab state must be the activity-held instance, unlike BarcodeHistoryViewModel, which stays scoped to this fragment. Scoping it to the fragment would compile but break the shared selection. requireActivity() throws if the fragment is detached. That is acceptable for setup and for onStop or onViewCreated, where the fragment is attached.

I'm deliberately not touching a few calls here. The history subscription stays in viewModel.compositeDisposable via a(). The Rx operators t(...) and w(...) also stay. They belong to other types whose API I still need to check before renaming them, so I'll leave them for now. The same renaming is needed in the related dialogs and sheets. StoreCheckinDialog and CheckinCompleteDialog are scoped to the parent fragment, while PaySettingBottomSheetDialog and QuantityPickerSheet are scoped to the activity and CartAddedBottomSheet uses both, so they should be fixed consistently.

A test should check three things about tab selection and scoping. After onViewCreated, HomeViewModel's selected index is 1. After onDestroyView, it is -1. The HomeViewModel instance is the same one the activity's provider returns. It should also check that selecting the home menu item triggers back navigation and returns true. Finally, it should destroy and recreate the view, then confirm that emissions on productSubject and historySubject are still handled. That last check pins down clear() versus dispose(). A check that the keyboard is hidden on stop would be useful if LocaleUtils can be observed.